The sidecar glyph element class is still written against the old codec XML classes: the attributed-element base class, XmlNode, XmlContainer and the String/Integer attribute descriptors. The codec library has moved to a new element/item API, and the glyph document class is moving with it. The glyph element needs to follow so the sidecar package builds against the new API and still parses and validates glyphs as before.

NewXmlGlyphElement now extends XmlAttributedElement. Its getXmlNodeMap returns an XmlNode array with four required attributes. id is a StringAttribute of 0 to 4 chars, w and h are IntegerAttributes from 0 to 255, and b is a StringAttribute of 1 to 44 chars. The constructor takes an XmlContainer parent. NewXmlGlyphObject is switching to XmlItem, XmlClassElement and a NodePath parent, and it builds NewXmlGlyphElement through its Glyph child descriptor. So the element has to use the same types, or the two classes will not fit together. I'll keep the class's shape and only swap types: base class XmlElement2, the map typed as XmlItem[], the parent typed as NodePath, and XmlIntegerAttribute for w and h with the same 0 to 255 bounds.

For id and b I plan to use XmlBoundedIntField with the same required flag and bounds. Its name is unclear, though. The comment describes character counts, and the getters still read these values through getStringAttribute. Before relying on it, I need to confirm in the codec package what XmlBoundedIntField checks and that getStringAttribute still returns the raw text. Other callers that build this element with an XmlContainer probably need updating too. A test should parse a glyph document and check the bounds: an id over 4 chars, a b of 0 or over 44 chars, and a w or h outside 0 to 255 should each fail. A missing attribute should fail because all four are required. Values inside the limits should round-trip through getID and the other getters.